The instrumented UI tests have no shared place for their driver helpers. Fetching a localized string, waiting for the next toast, reading a view's text, polling until a condition holds, tapping by label, and posting to the test server are all static functions on PhoneBookTest, which the other test classes import from. SettingTest keeps its own copies of several of them. Every test ends up written as s(d, ...), toast(d), text(d, ...), which reads badly, and the copies can drift apart. These helpers should live on the driver so tests can chain them fluently, with one implementation for all.

Right now DeviceInfoTest, PasswordTest and ClockTest statically import s, toast, text, tap, until and post from PhoneBookTest. SettingTest goes further and defines its own static until, toast, text(d, int) and a recursive click that walks the decor view looking for a TextView whose text matches. It also imports HttpURLConnection, URL and BooleanSupplier for these copies. So a test class depends on another test class purely for plumbing, and the same polling loop (up to 100 tries, settling 200 between them, failing with d.texts()) exists more than once.

I'm moving these onto AppDriver as instance methods: string(id), nextToast(), text(viewId), tap(labelId) and until(condition). I'm also adding a static post for the server call. Instance methods fit the existing fluent style of click/type/back, so d.back().tap(R.string.logout) and d.click("tv_time2").text("editText_alert") read naturally. For that to work, tap and until need to return the driver. That lets SettingTest.settings collapse to d.tap(R.string.Command).until(...). post doesn't need a driver, so it stays static and each file imports it with AppDriver.post. I could have left the helpers in a shared static utility class, but that keeps the awkward d-first argument style.

One distinction has to survive the move. d.toast() returns whatever toast is current and may return null. The old toast(d) waited for the next one. Tests that assert right after a synchronous validation (please_open_edit, confirm_password_error, the loop over password errors, savefailed, getdataerror) keep d.toast(). The ones waiting on a server reply switch to nextToast(). I must not swap these, or assertions will race. PhoneBookTest's own statics, and any other callers, still need updating and removing. login, setting and replies stay where they are for now.

The tests themselves pin this down. Every existing assertion must keep passing with identical expected strings. In particular I'm checking the remembered-password check after logout via tap, the medicine-reminder wait on Clock, and the settings entry through the Command label.